The view binding classes in app.battery.ui, including ScanResultBinding, implement a project-local RootBinding interface and carry MaybeNull/NeverNull annotations from app.resources.core. Because of that they cannot be passed to anything that expects a standard AndroidX ViewBinding. Their nullness hints are also invisible to Kotlin callers and to the usual lint checks. The bindings should implement androidx.viewbinding.ViewBinding and use the AndroidX NonNull and Nullable annotations, while keeping their existing behaviour. That way they work with standard tooling and library code, and the app.resources.core duplicates can eventually go away.

ScanResultBinding is a typical binding for layout_scan_result. It holds a LinearLayout root and eleven required views, from tAppIcon through tWastepowerCheckAnim. Its private constructor is reached only through bind. bind walks the view IDs in a fixed order, keeps the current one in a local id, and throws a NullPointerException that names the first missing ID. Two inflate overloads sit on top of bind: the single-argument one forwards with a null parent and false, and the three-argument one inflates without attaching and then adds the root to the parent when asked. getRoot returns the LinearLayout and overrides the RootBinding method.

The problem is the types and annotations, not the logic. RootBinding, NeverNull and MaybeNull are in-house equivalents of androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. Code that takes a ViewBinding cannot accept these classes, and the custom annotations mean nothing to Kotlin's nullability inference or to Android lint. So the parent parameter of inflate looks like a platform type instead of a nullable one, and the view fields look like platform types instead of non-null ones.

I want the smallest swap that gets there. I change the three imports and implement ViewBinding instead of RootBinding. Every NeverNull becomes NonNull, and the single MaybeNull on the inflate parent becomes Nullable. I could instead make RootBinding extend ViewBinding, or make the custom annotations alias the AndroidX ones. That would leave two names for the same idea, though, and Kotlin only recognises specific annotation names, so the aliases would not help. A direct replacement is cleaner.

getRoot still needs its Override. ViewBinding declares getRoot returning View, and ScanResultBinding already narrows the return type to LinearLayout. Java allows that covariant return, so it still compiles. The interface must actually contain getRoot, or the Override breaks the build; the AndroidX interface does. None of the lookup order, the exception message, the null parent in the one-argument inflate, or the explicit addView path changes. The existing note still holds: passing attachToParent true with a null parent makes addView throw. Nullable on parent documents that null is allowed, but it does not make that particular combination legal.

The same swap is needed in WastePowerCheckBinding, AppVersionBinding, SpeedChargingBinding and the other bindings in the package. The module's build file probably needs the androidx.viewbinding and androidx.annotation artifacts, unless they are already on the classpath; I will check. Any caller that names RootBinding as a parameter or variable type should move to ViewBinding. Once nothing refers to the app.resources.core types, they can be deleted, but I still need to search for remaining users before doing that.

For tests, a compile-level check that a ScanResultBinding can be assigned to a ViewBinding variable covers the main goal. Behaviour should be pinned against a layout. bind on a complete layout_scan_result returns a binding whose getRoot is the given root. bind on a view tree missing t_app_icon throws a NullPointerException whose message starts with "Missing required view with ID: ". The three-argument inflate with a real parent and attachToParent true should leave the root as a child of that parent, and with false it should not.